The confirmation screen's generated binding does not build against the androidx data binding library. It refers to a binding-component type, a view-mapping helper and lifecycle methods under short names (`c`, `f`, `a`, `h`) whose meaning is unclear, and it leaves some of the library's abstract methods unimplemented. The confirmation layout also now has a check image that code cannot reach through the binding. The binding should compile against the real library API, behave as it does today when filling its texts, and expose the check image the same way it exposes the other mapped views.

Right now `ConfirmationBindingImpl` takes an `androidx.databinding.c` as its component and builds its slot array with `ViewDataBinding.f(component, root, 10, viewIds)`. It overrides `a()` to run the bindings and `c()` to report pending work, and it calls `h()` after setting `dirtyFlags` to 0x1. None of these names line up with the public `ViewDataBinding` contract, which expects `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class is also abstract-incomplete, because `invalidateAll`, `setVariable` and `onFieldChange` have no implementations. The sibling bindings have the same problem: location check, attestation and welcome use the same short names, and only the new main binding is written directly against the real names. So I'm moving every binding onto the public API in one pass rather than keeping a layer of short aliases around.

For `mapBindings` I use the five-argument form and pass `null` for the includes, since this layout has no included layouts. The body of `executeBindings` stays as it is. It still reads and clears `dirtyFlags` under the lock and fills the confirmation texts from string resources. `hasPendingBindings` keeps its check for nonzero flags. `invalidateAll` does what the constructor already does: it sets the flag to 0x1 under the lock, then asks for a rebind. `onFieldChange` returns false because nothing here is observable. `setVariable` simply returns true. I'm matching the siblings here, but I want to check later whether true is really the right answer for a layout that stores no variables.

The layout now has `R.id.checkImage`. I map it to slot 10 and grow the array to 11 entries. Slot 0 is the root ConstraintLayout, 1 to 4 are the bound views, and 5 to 10 are the mapped views. I pass the slot as an `ImageView` in the last position of the super call. This means `RegistrationCodeBinding` needs to take a matching trailing `ImageView` and store it, and I still have to edit it and check that nothing else constructs it with the old argument list. The comments that give the slot range and count have to change along with the numbers. If the count stayed at 10, index 10 would fall outside the array.

A test should inflate the confirmation layout through the binding and check three things. First, the check image field is non-null and is the view with that id. Second, `hasPendingBindings` is true before `executePendingBindings` runs and false after. Third, the description and registration-code texts are filled in. The same inflate test should also run for the location check, attestation and welcome bindings, to confirm they construct and bind correctly on the real library names.